The crash-report cleanup in BackgroundJob types the file filter it reads from LoadViewModel as an unrelated Facebook SDK helper class. That ties Crashlytics housekeeping to the Facebook SDK for no reason. The filter should be typed as a standard file-name filter, and cleanup should behave as before.

In BackgroundJob, the pending-report branch reads LoadViewModel.fileFilter into a local typed as g0_2, imported from com.facebook.internal. It then passes that filter to listFiles on the root directory under report2.controller.directories. Matching files there are deleted first, then the three report directories are handled. The only thing the code needs from the filter is that listFiles accepts it. Naming a Facebook internal class here is an odd, unclear coupling, and it probably breaks the build as the surrounding types move to standard library and kotlinx types.

I'll type the local as java.io.FilenameFilter and swap the import. I won't reach for the generic FileFilter, because a name-based filter fits what the files are matched on. The LoadViewModel type that BackgroundJob reads fileFilter from still needs a look to confirm its fileFilter is declared with a compatible type. A test should pin that only root files matching the filter are deleted before the report directories are processed.